The map control click handler no longer builds against the classes it drives. Opening the map layers screen still uses a result launcher the map fragment does not expose; the fragment registers `locationSettingsLauncher` for activity results. The copyright popup code still uses the old field names on `CopyrightsDialog` and the old click-listener name on `TextAdapter`. The handler should compile again and keep its behaviour. The layers screen should open with the same slide animation, and its result should come back through the fragment's registered launcher. Tapping a copyright entry should close the popup and pass the entry on to the style callback.

Today the layers branch of `MapControlClickListener` clears the "MapStateFromBackground" preference. It then builds an intent for `MapsLayerActivity` and launches it through `fragment.activityLauncher`. The fragment registers its `StartActivityForResult` launcher as `locationSettingsLauncher`, so I route the launch there. Nothing else in that branch changes: the preference write, the intent and the slide transition stay as they are. I use that existing launcher and do not register a second one, because the fragment's result callback is already wired to it.

The copyright branch uses `anchorView`, `listener`, `tvTitle` and `llClose` on `CopyrightsDialog`, and `itemClickListener` on `TextAdapter`. The dialog and adapter now expose `closeButton`, `map`, `titleView`, `container` and `listener`, so the code has to follow those names. `closeButton` holds the copyright button used as the popup anchor, and `container` is the view that dismisses the popup. Those names are unclear, but renaming them belongs in the dialog class. Here I assign to them as they are.

The new `map` field is called like a function, not through `onStyleSelected`, and the adapter's `listener` hands back an untyped item. So the item-click lambda takes `Any?` and forwards it with `dialog.map(model)`. `MapStyleCallback(fragment, 3)` is still assigned to `map`, so it probably has to be invocable with that argument, and I need to check that in the callback class. The order stays the same: dismiss the popup first, then forward the model. The anchor-null path also keeps its current behaviour. With no anchor the popup is never shown and no adapter is set, so `dialog.adapter` stays unset in that case and I must not read it. The posted `showAsDropDown` now reads `closeButton`, which holds that same anchor.

A test should check three things. Tapping the layers control starts `MapsLayerActivity` through `locationSettingsLauncher` and writes false for the preference. Tapping a copyright row dismisses the popup and calls the callback with that row's model. Tapping the close container dismisses the popup. The title font should also still switch to the Arabic face when `hasAppLanguage()` is true.